Saving a bitmap to the photo album always shows "保存成功" (saved successfully), even when the image could not be inserted into the system gallery. Errors while writing the file are also silently swallowed. Users should see a failure message when saving fails, and the error should be logged.

Right now save2Album writes the bitmap to a file with FileOutputStream and compresses it as JPEG. In the catch block it only evaluates `e.stackTrace`, which reads the property and discards it, so nothing is ever logged. After that it calls MediaStore.Images.Media.insertImage and ignores what it returns. It sends a media-scanner broadcast and then unconditionally toasts "保存成功". insertImage returns null when the insert fails, so that return value is the most direct signal of whether the image reached the gallery.

I'll change the catch to call printStackTrace() so write errors become visible. I'll also keep insertImage's result in a local and pick between "保存成功" and "保存失败" based on whether it is null. I'm not restructuring the flow or making a file-write failure abort early. The broadcast stays as it is. A test should check that a null insert result produces the failure toast and a non-null one produces the success toast.